The domain interactors, HomePromoInteractor among them, return streams and take mapping callbacks whose type names are unclear. Readers see e_2, d_2, and bare methods a, d and c, so the code is hard to follow and does not line up with the RxJava vocabulary the rest of the app would expect. The interactors should use the standard RxJava 1 types and operator names, with no change to what each method emits.

Today HomePromoInteractor gets a stream of ApiResponse from the api, calls d on it, and passes an anonymous d_2 whose a method unwraps the response. getHomeBanners keeps only getData(). getPromos2 reads getData().getPromos(), so it fails when the response carries no wrapper. Those shapes are RxJava 1's Observable, map and Func1 with call. I want the names spelled that way: import rx.Observable and rx.functions.Func1, return Observable from each method, call map, and rename the callback method to call. Converting to lambdas or a shared unwrap helper would also work, but that mixes a rename with a refactor. I'd rather keep the anonymous classes and the existing null behaviour exactly as they are.

The same rename has to run through the other interactors, ProductInteractor, PurchaseInteractor and PaymentLinkInteractor among them. In ProductInteractor the chained c after mapping is a side-effect step, so it becomes doOnNext. The api interface methods and any callers that name e_2 probably need the same update, and I'll still need to check them. A test should confirm that each method still emits the unwrapped data unchanged, and that getPromos2 still errors when getData() is null.